The dynamic content fragment is hard to read and maintain. It calls shared helpers and library classes through short, meaningless names, so nobody can tell at a glance where a progress dialog is built, where connectivity is checked, or what is done to downloaded categories, posts and products. The same names appear across other screens (store, vendor map, payments). I want every such reference in this fragment replaced by a descriptive equivalent that says what it does. Behaviour must not change at all: same dialogs, same online/offline branching, same fragment transactions and same list animations.

Right now `DynamicFragment` relies on a helper reached as `d.u.u` for several unrelated jobs. `d.u.u.a(activity, text)` builds the "please wait" dialog, `d.u.u.c(activity)` decides whether to go to the network or read locally stored posts, and `d.u.u.a(list)`, `d.u.u.b(list)` and `d.u.u.c(list)` post-process the category, post and product lists before they are saved or shown. The view model comes from `d.b.a.m_2.i_2.a(this).a(...)`. The child fragment manager is cast to `d.m.a.h_2` and wrapped in `new d.m.a.a(...)` to get a transaction. The list animation types are `i.a.a.a.b`, `i.a.a.a.a` and `d.n.a.a.c_2`. What these names mean is unclear from the code, and that is the whole problem. Every branch of the fetch logic reads as noise.

The shared helper is being given readable entry points in `AppUtils`. The store, vendor map and payment screens are switching to it at the same time, so this fragment should use the same names. That way one call reads the same in every screen. The mapping follows the argument types. A dialog built from an activity and a string becomes `createProgressDialog`. The activity check becomes `isNetworkAvailable`. The three list passes become `applyCategoryProperties`, `applyPostProperties` and `applyProductProperties`, matching the observers they sit in.

I have to be careful here because `c` is overloaded. With an activity it is the network check. With a list it is the product pass. The store screen also calls it with a number, which becomes a dp-to-pixel conversion. Confusing any two of these would still compile in some spots and quietly change behaviour. So I map each call site by what it is passed, not by its letter.

For the framework pieces I use the standard AndroidX forms. `ViewModelProviders.of(this).get(DynamicFragViewModel.class)` gives the view model, and `createViewModel` now returns `AndroidViewModel`. I still need to check that `DynamicFragViewModel` and the base class signature in `BindingFragment` agree with that type. Transactions come from `getChildFragmentManager().beginTransaction()` rather than a cast and an explicit constructor. That removes the downcast and should build the same kind of transaction, though I want to confirm the old constructor did nothing extra. The calls on the transaction itself, `a(...)` for animations and container, `b(fragment)` and `b()`, keep their current form; I'm only renaming the types they hang off. The list adapter becomes an `AlphaInAnimationAdapter` held as `AnimationAdapter`, with `FastOutSlowInInterpolator` as its interpolator and the 500 ms duration field unchanged. The path recycler's animator is typed as `BaseItemAnimator`, but it is still built from `i.a.a.b.f_2` and still gets its `AccelerateDecelerateInterpolator`.

I'm not touching control flow. Store mode still always hits the network. Non-store mode still only does so when the connectivity check passes, and otherwise reads the stored posts and shows the same Persian toasts. The page-1 versus later-page handling in the observers stays as it is.

A test should confirm the branching is unchanged. With connectivity, a progress dialog appears and `getPostCategories` is called with the selected id and page. Without it, the local database path runs, and when nothing is stored the toast appears. In store mode, `getStoreCategoriesPost` is called whatever the connectivity. Back handling should still remove a visible detail fragment. `openDetail` should add it to `dynamicMainFrame` with the fast fade animations. The category, post and product observers must each run their matching property pass before the data is saved or compared.